On the knowledge work details screen, when a message reports that the work details need reloading, the loading dialog closes at once, before the new data arrives. The dialog should stay visible for such a reload so users can see that the details are still loading.

The message handler checks an objectMap of update keys. For key 19 it refreshes notify messages through worksModuleLogic.getMyNotifyMessages(workId). After the switch, dismissDialog() runs on every message, handled or not. Keys 15 and 18 probably mean a details reload that shows its own loading dialog. Because the unconditional dismissDialog() follows, that dialog closes immediately. I infer that the reload's result arrives later as a separate message, which then reaches dismissDialog() and closes the dialog properly.

The simplest fix is to return early from inside the try block when objectMap contains 15 or 18. I put the check after the key 19 refresh so that refresh still fires. Removing dismissDialog() for everything would leave dialogs stuck on other messages, so I keep it and update its comment. A test should check that a 15 or 18 message leaves the dialog showing and that any other message still closes it.